On the OTP screen, when the PIN boxes are reset after an error, they stop reacting to focus and state changes. They show one flat colour, where the first load shows the state-dependent tint from selector_otp_color. The reset should bring back the full selector behaviour on all four pins.

Separately, the screen's view-model observers are registered twice during setup. Events can then be handled more than once, for example a message shown twice. Each observer should be attached only once.

resetPinTint is meant to restore selector_otp_color on et_otp_pin1 through et_otp_pin4. Right now it calls getResources().getColor on that id and wraps the result with ColorStateList.valueOf. selector_otp_color is a selector with several states. getColor on a selector returns only its default colour, and valueOf turns that into a single-colour list that applies to every state. So after a reset, a focused pin looks the same as an unfocused one. The fix is to load the resource as a real state list with getResources().getColorStateList and pass that to setBackgroundTintList, so the per-state colours come back. I'm keeping the plain Resources call rather than a themed or compat lookup because it matches how the rest of this method already fetches resources, and the selector probably doesn't depend on theme attributes. That is worth a quick check in the XML.

In the setup block, observeViewModel() is called once after the verifyEnabled observer and again right after the pinState observer. If it attaches LiveData observers, which its name suggests, each one ends up attached twice to the same lifecycle owner, and every emission is handled twice. I'm removing the second call and keeping the first, so the order of registrations relative to verifyEnabled and pinState stays as it is now.

A test should trigger an error, let resetPinTint run, and then check that each pin's backgroundTintList reports different colours for focused and unfocused states. Another check should emit one value on a LiveData that observeViewModel observes and confirm the handler runs exactly once.